The daily check-in screens still type their UI state as the older CheckInUiState. Meanwhile the view model's state is the DailyCheckInUiState data class, which now also records whether a fresh check-in is only showing its first screen or is already running. Because of the mismatch, the views cannot read that progress or the other fields the pager needs. The check-in views should accept and read the view model's actual state type, so that progress reaches them. The initial check-in content should also be placeable inside a lazy list.

Today DailyCheckInBoardContent and DailyCheckInContent both take a CheckInUiState. The screen-level composable reads uiState.getValue() and casts the result to CheckInUiState before passing it down, next to the ContentState it reads the same way. On the Kotlin side, the state the view model exposes is DailyCheckInUiState, and BoardItemsState is a typealias for it. So the Java views are typed against a different class from the one the view model actually holds. That is the gap: whatever the view model puts into its state, such as the new progress value that BoardItemsStateBlock now copies from boardItemsState, cannot be reached through the type the views declare.

The fix is to retype the parameters and the cast as DailyCheckInUiState and to switch the import. I am not adding an adapter or a mapping from one state to the other. A second class would only drift again whenever the data class gains a field. The Kotlin class now exposes @JvmField fields named items, currentItem, itemInDisplay, trivia and entry, plus progress and quizAnswers, so the Java code can read plain fields without getter calls. I keep the parameter name checkInUiState so the bodies still read the same way.

InitialCheckInContent currently takes a ComposeScope receiver. Its content is meant to be emitted from a lazy list, so I am changing that receiver to LazyListScope and importing it. Every caller of InitialCheckInContent then has to pass a LazyListScope, and I still need to look at those call sites. I also need to confirm that nothing else still constructs or casts to CheckInUiState, for example previews or other callers of DailyCheckInContent. The stale cast is the risky spot: it would fail at runtime with a ClassCastException, not at compile time.

One edge case matters. The secondary constructor used before anything loads now forwards its progress argument instead of dropping it. The primary constructor defaults progress to IN_PROGRESS. A test should check three things: a state built through the loading constructor keeps STARTED, one built without an explicit progress reports IN_PROGRESS, and the screen composes with the view model's state without a cast failure.